The recharge keypad listener is hard to read and maintain because it calls members whose names say nothing, such as `fragment.E()` and `Intrinsics.d`, `e` and `j`. Readers have to guess that these mean "get the fragment's view", null checks and string concatenation. The sibling keypad listener, the phone number text watcher and the home fragment have the same problem. I want this listener to use the standard, self-describing Fragment and Kotlin runtime names, consistent with those files. The keypad must behave exactly as it does today.

Today `onBackspace` always disables `recharge_button`, reads `phone_text`, and drops the last character when the text is non-empty. `onDigit` appends the key to the field. It then enables the button based on the length of the text before the append: at least 14 for `ProductType.PHONE`, at least 13 for any other type. All of that is correct. The trouble is only that the lookups go through `fragment.E()` and the checks go through single-letter `Intrinsics` calls, so every line needs decoding before anyone can trust it.

I'll replace each call with its named counterpart: `getView()`, `checkNotNullParameter`, `checkNotNullExpressionValue` and `stringPlus`. The control flow, thresholds and messages stay untouched. I considered caching the view or the `phone_text` field once per call to cut the repeated `findViewById` lookups. I'm leaving the structure alone, though, so this stays a pure renaming that is easy to check against the sibling `PhoneKeypadListener`, which mirrors this class. One thing still needs a look: what `E()` did when the view was absent. `getView()` can return null, so if `E()` threw a clearer error in that case, the failure mode after view destruction shifts slightly, though both still crash. The `Intrinsics` import in this file probably also has to point at `kotlin.jvm.internal`, as it now does in the other listener and the text watcher.

The same renaming runs through `PhoneKeypadListener`, `PhoneNumberTextWatcher` and `RechargeHomeFragment`, where `i0` becomes `onResume`, so those need to move together for the build to compile.

A test should pin the behaviour down:
- Backspace on an empty field leaves it empty and still disables the button.
- For `PHONE`, a digit typed after 14 characters enables the button, but after 13 it doesn't.
- For other types, the cut-off is 13.